When a basin model is loaded, the common element properties that get saved with each element are not restored. These are the description, computation point flag, area, reference flow and its label, reference picture, and observed hydrograph, stage and sediment gages. Saving and reopening a model should bring those values back, so that reach and reservoir elements keep what the user entered.

BasinElement3's writeDetails writes a set of common records for every element: Description, ComputationPoint, Area, ReferenceFlow, ReferenceFlowLabel, ReferencePicture, and the observed hydrograph, stage and sediment gages. Nothing on the read side of BasinElement3 handles these keys. ReachComponent.readProperties and ReservoirElement.readProperties each start straight into their own record handling, so the shared fields are probably dropped on load. I'll give the base class a readProperties(List) that walks the ParameterRecord list, compares keys case-insensitively, sets the matching field, and sets processed on each record it consumes. It uses continue so records it doesn't recognise stay unmarked for the subclass or the loader. The Downstream record stays unmarked on purpose because the loader needs it to link elements. ComputationPoint counts as true only when the value is "Yes" in any letter case, and numeric values go through ModelParameter.parseDouble.

Putting this in the base class beats copying it into each subclass. Reach and reservoir then just call super.readProperties first and continue their own loops. Other subclasses that override readProperties still need a look to see whether they should also call super. A test should write an element, read it back, and check that every common field round-trips and that Downstream stays unprocessed.